The activity imports SurveyHelper from a `survey` package that is no longer on the class path. It also calls `putParam` to set the screen name, and the helper the app can use no longer has that method. The web activity has to compile again. It should still tag the order confirmation screen for survey targeting.

Right now BaseWebActivity imports `survey.SurveyHelper`. In trackOrderConfirmation it calls `putParam("screenName", "OrderConfirmation")` inside an apply block on the injected surveyHelper. The survey SDK that package came from is not part of this build. The app now has its own singleton `app.survey.SurveyHelper`. That class exposes `setParameter`, where a later value for the same key replaces the earlier one, plus `setCountryId` and `showSurvey`. Its `showSurvey` does nothing for now. So the fix here is to point the import at `app.survey` and rename the call to `setParameter`, with the same key and value.

I could alias the import or add a `putParam` shim to the new helper. But the other callers, such as CountrySelectionHandler with its old `setParam`, are being moved to the one name `setParameter` anyway. Keeping a single method name seems cleaner. A test should check that reaching order confirmation stores "screenName" = "OrderConfirmation" on the helper. The rest of trackOrderConfirmation, including the cart summary and purchase events, is unchanged.